When the SMS code screen is recreated, for example after rotation or process death, the saved state keeps only the countdown and the resend button's visibility. The verification ID and resend token are lost. Entering the received code or tapping resend then fails. Both values should survive recreation.

Right now saveState builds a Bundle with "seconds_left" and "resend_visibility", the latter read from binding so it needs a live view. On restore, savedSmsCodeState is taken from savedInstanceState under "sms_code_state" if it isn't already set. The fields verificationId and resendToken are never written. After recreation they are probably null, so verifying the entered code or resending has nothing to work with. I'll put verificationId in as a string and resendToken as a Parcelable in the same bundle, since the bundle is already the single carrier for this screen's state.

On restore I read them back once savedSmsCodeState is resolved. I guard with containsKey("verification_id") so a bundle without the key, or a fresh start, doesn't overwrite values already set with null. A test should recreate the fragment mid-countdown and check that both fields match their pre-recreation values. It should also check that a bundle missing the key leaves the existing values alone.